The codebase reads dimensions and strings through two parallel sets of UIUtil helpers: the usual ones and "2"-suffixed versions such as getDimensionPixelSize2 and getString2. Callers are split between them for no clear reason, which makes lookups harder to read and keep consistent. Every call site should use the standard getDimensionPixelSize and getString helpers, with layout sizes and text staying exactly as they are now.

This file computes its sizes once, when its properties are first read: the action bar height, the tab bar height, twice the card padding, and the personal background height. The content height and width, and from them the aspect ratio, are derived from those values, the status bar height and the screen size. All four dimension reads currently go through UIUtil.getDimensionPixelSize2. The suffixed helper adds nothing useful at these call sites. The fix is to call UIUtil.getDimensionPixelSize with the same resource ids. I only swap the helper and leave the arithmetic alone. The result matches only if both helpers return the same integer pixel value for a given dimen, and I still need to confirm that in UIUtil before relying on it.

The same swap is needed everywhere else the suffixed helpers appear. That covers the rank and country fragments, the wallet header, the fly-gift SVGA margin, the master-view title check, the room light-number layouts, the gift product pivot, the chat audio width and the screen float manager. In those places getString2 also becomes getString, including inside the String.format call that uses Locale.ENGLISH. Whether the "2" helpers can then be deleted depends on a project-wide search for remaining callers. A useful check is that contentHeight, contentWidth, getAspectRatio() and getTabBarHeight() return the same values before and after the change for a fixed screen.